When a stream's send or sendAMF3 is used to call a handler registered with registerCallback, the callback gets a RequestFunction whose type is not a real data-message type. Callbacks, and any code that branches on function.getType(), cannot tell what kind of message arrived. AMF3 payloads are probably not read correctly either. A send with AMF0 parameters should reach callbacks as an AMF0 data message (type 18). A sendAMF3 should arrive as an AMF3 data message (type 15), read correctly past its leading format byte.

In MediaStream, the path that turns a send into a local RequestFunction fills in size and source, then calls setType(encoding) before setting the timecode and the WMS number. That stores the AMF encoding selector in the message-type slot. The encoding value is not an RTMP message type, so a callback that checks getType() sees a meaningless number. The reading side probably decides whether to skip the AMF3 format byte based on that type, so an AMF3 send is likely being parsed as if it were something else.

The smallest correct fix is at that one point: map the encoding to the matching data-message type, 15 when encoding is greater than 0 and 18 otherwise. I could enumerate the encoding constants explicitly, but this path only needs to tell AMF0 from AMF3, and a zero/non-zero test covers both. I would rather not change the send and sendAMF3 callers, because the conversion belongs where the RequestFunction is built. I still need to confirm that the bytes sendAMF3 serializes really start with the format byte that a type-15 reader expects to skip. Otherwise the new type would only move the misparse somewhere else.

The test should build a VHost with a "source" stream type and get a clientless stream from the "_definst_" instance of a "live" Application. It then registers an "onText" callback that records function.getType(), calls send and sendAMF3 with the same argument, and asserts the recorded types are exactly 18 then 15. That checks both the mapping and that both calls actually reach the callback.